The parsing helpers in the language enum's companion have meaningless local names. The parameters of fromStringOrNull and fromString are called str, and the list built by getCourseLanguages is called arrayList. That makes the lookup rules harder to read and review. Rename these so each name says what it holds, as the other enum lookups in the codebase are being tidied. Behaviour must stay exactly the same.

Today fromStringOrNull returns null for null or blank input and otherwise delegates to fromString. fromString maps null and "enc" to en and "ind" to id, and sends anything else to valueOf. valueOf is case-sensitive and throws IllegalArgumentException for unknown names. getCourseLanguages walks Language.values() in declaration order and collects the course-supported constants into a new list. Nothing here is broken. The problem is only the names str and arrayList, which say nothing about their contents. The same cleanup is going through the sibling enums, where parameters become apiValue, apiName, name or tag and loop locals become found, values or leadingTag. I want this file to match them.

I rename the parameter to value in both lookup methods, since the input is a raw language value and not yet a name. The list becomes courseLanguages. I keep the nested if structure and the Intrinsics.areEqual calls as they are, because reshaping the control flow would risk changing the null and "enc" fallthrough. Callers pass arguments by position, so nothing outside this file needs to change. Existing tests should still pass unchanged. They should cover null and blank input to fromStringOrNull, "enc", "ind", an unknown string that throws, and the order of getCourseLanguages.